Settings screens built on the shared BLE settings base class mark "this UI change came from the device, not the user" through a Java-style setter. The base class is moving to idiomatic Kotlin, so every screen, including the Bluetooth settings screen, must keep compiling with identical echo-suppression behaviour.

In this activity, both callbacks (the status message handler and `downwardResult`) launch on `lifecycleScope`. Each hides the loading tip and then calls `setProgrammaticChange(true)` before touching any switches or values. That way the checked-change handlers treat the update as device echo and do not send a command back. The base class is being reshaped so this flag is probably a plain Kotlin mutable property rather than a setter method. I could keep a `setProgrammaticChange` wrapper in the base class to avoid touching subclasses. But that keeps two ways to write the same flag, so I'd rather switch callers to property assignment. The order must stay exactly the same: the flag is set right after `hideTipLoading()` and before any widget update.

The same edit runs across the sibling activities (NFC, light, sound, car functions, abnormal alert and others). Those screens also pick up the related base-class changes. I still need to check places that read the flag as a function call, such as `isProgrammaticChange()` in the sound settings click handler, and make sure they read as a property once the base class changes. A test should pin down two things. First, a status message updates the controls without triggering an outgoing write. Second, a `downwardResult` with an unhandled func code only hides the loading tip and sets the programmatic flag.